When I comment on a video in the swiped video pages and tag a friend with @, that comment is saved with the friend's id, which is right. But the next comment I post from the same screen, with nobody mentioned, seems to be saved as mentioning that friend again. Each comment should carry only the friends picked for it: after sending, the next comment should start with no mentions. Otherwise friends get tagged, and probably notified, about comments that never mentioned them.

In OtherVideoActivity, tapping tv_other_page opens an InputDialog. Its tv_at button starts the friend picker, and the result comes back to the activity under request code 1654 with a "name" and an "id". The name goes into the text as "@Bob ", and the id probably goes into a collection of friend ids that becomes the comment's friendIds when tv_send is tapped. My guess is that this collection lives on the activity and is never cleared after a send. That would explain why a later comment without a mention still carries "2,". The VideoActivity comment flow probably shares the same pattern, so both activities need a look.

The mentions should be reset once the comment they belong to has been sent, so every new input starts empty. Clearing them when the dialog opens would also work, but a reset tied to the send matches the lifetime of a single comment more closely. I will also check whether cancelling the dialog leaves stale ids behind, and make the chosen ids and the "@name " text agree.

The test in OtherVideoActivityTest posts two comments in a row from the same activity. For the first, it taps tv_at, hands back Bob (id 2) through receiveResult, and sends "你好". The second, "再见", mentions no one. It waits until each row appears in the comment table, then asserts that "@Bob 你好" has friendIds "2," and "再见" has "". A matching check on the VideoActivity side pins down the same behaviour there.